On the invite screen's Facebook tab, Alice's friends show up twice (or more) once the tab's view is rebuilt, for example when it comes back from the back stack. An invitation posted to Facebook is only visible to Alice herself, so the tagged friend never sees it. If the post is refused, for instance because the Facebook session has ended, the loading indicator stays on screen. It can also be left dangling when the answer arrives after she has left the screen. Each friend should be listed once, the invitation should reach friends, and the loader should always close.

Today `method_Fb_frilist` in `Invite_Facebook_friends` asks for `/me/taggable_friends`. Its callback appends to `Facebook_friends_list`, `friends_name`, `friends_user_id` and `friends_image` and never clears them. These lists live on the fragment, not on its view. When the view is made again, the request runs again and every friend is added a second time. The invite post builds its privacy object with the value "SELF", so the post stays private to the poster. Its callback hides the loading indicator only in the branch where the response carries an id. A refused post therefore leaves the loader showing.

For the duplicates, I will empty all four lists at the start of the callback, before the loop refills them. I considered de-duplicating by user id instead, but a fresh answer from Facebook is the truth, and clearing also drops friends who are no longer returned. Clearing all four together matters. The loop can stop partway and leave the name and id lists one entry longer than the image list, and a stale tail from an earlier call must not carry over. I could also fetch only once per fragment instance, but that would keep an outdated list and needs more state.

For privacy, I will send "ALL_FRIENDS" so the tagged friend can see the post. For the loader, the callback should hide it whatever the response is, and keep the success toast for the case where the post went through. The answer can arrive after the activity is destroyed. Hiding the loader then must not depend on the fragment still being attached, and that path probably deserves a look in `Apputil.hideloading`.

I will add tests alongside the existing invite test. Both new tests need the same setup: Alice signed in, a Facebook token "fb:100001", the phone contacts provider, READ_CONTACTS granted, and the pager moved to its second page. I will put that setup in a helper. It will return the `ActivityController` rather than the activity, because one test has to pause, stop and destroy the screen. That requires importing `ActivityController`, and `JsonArray` for reading what the stub server stored.

The first test waits for three friends. It then detaches and re-attaches the fragment with `commitNow` to force a new view. It waits until rows appear and the latest dialog is no longer showing, so the second request has finished, and then asserts exactly three rows. It then invites the first friend, waits for the `invi_send` toast, and reads the last entry of the stored "posts" through `AddRestaurantPhotoTest.stored`. Its privacy field must equal the JSON string {"value":"ALL_FRIENDS"}. The exact string matters because the privacy object is sent as a string, not as a nested object.

The second test swaps in an expired token. The stub server presumably refuses posts made with it. The test clicks invite and waits for the loader to close. It then restores the valid token, invites the second friend, destroys the screen at once, and waits for the toast, which shows the late answer still ran. Finally it asserts that the latest dialog is not showing. This pins down both the refused path and the answer that arrives after the screen is left.